The abstract binding for a player ranking row is called RankingPlayerBinding3. The trailing "3" is unclear, and the name reads backwards next to the item_player_ranking layout it backs. It should get a clear name that says it binds one player ranking row, so the adapter, the concrete binding and tests read consistently.

Today RankingPlayerAdapter.onBindItemAt switches on the binding type. ItemListBinding covers row 0, which holds the top three players, and RankingPlayerBinding3 covers every later row. ItemPlayerRankingBinding extends that abstract class, and DrawerTest casts the rows after the first to it to read textRank. This is a pure rename. The fields imageLeft, imageRight, playerStats, textRank and textScore keep their names, and the protected constructor keeps its argument order, which matters because the same-typed pairs are told apart only by position.

I could keep the old name alive with a typealias, but that leaves the confusing name in place, so I rename the class and its constructor outright and move the file with them. Every reference changes together: the imports and the `is` check in the adapter, the superclass of ItemPlayerRankingBinding, and the cast in DrawerTest. Any other users need a look as well. The existing drawer test should still see ItemListBinding at row 0 and ranks "4" and "5" on the next rows, so it confirms the rename changes no behaviour.